The video tab test and the channel column test each carry their own copy of the same code. That code polls content_lv until it holds enough rows, then collects the ArticleModel titles from it. The two copies use different row-count thresholds. I want one shared way to wait for a screen's article list and read its titles, so that these tests and later ones stay short and behave the same.

Right now VideoTabTest loops with settle() until content_lv exists and its adapter count reaches 4, with a 10-second limit. ChannelColumnTest's open() does the same but waits for a count of 2. Both then walk the adapter and keep the titles of items that are ArticleModel. The adapter may hold rows that are not articles, so a raw row count is a poor readiness signal, and each caller picks its own magic number. I'll put a static helper in BoxTests, next to settle(). It takes any Activity and polls for up to 10 seconds. On each pass it re-finds content_lv and collects the ArticleModel titles, and it stops once at least one title turns up. This replaces the row-count threshold with "some articles are present", which fits both callers. The loop guards against the list being null, and if the time runs out it returns an empty list, which lets the assertions fail clearly.

One risk: waiting for the first title could return before the whole list has loaded. The titles probably arrive together in one adapter update, but this is worth checking. VideoTabTest asserts an exact list of three titles, so it would catch a partial read. Both tests drop their now-unused ArticleModel and ArrayList imports. VideoTabTest looks up the ListView again afterwards for its item click. ChannelColumnTest folds open() into the test body.